The activity that runs a quiz, and the list screens and adapters that go with it, still cast the result of every findViewById call by hand: the toolbar, chronometer, buttons, text views, chart, layouts, ad view and view-holder fields. Since the SDK made findViewById generic, these casts are redundant. They clutter init(), produce redundant-cast lint warnings, and have to be edited by hand whenever a view's declared type changes. I want the same views bound to the same fields with the casts gone, and no change in behaviour. The same goes for one needless String.valueOf wrapping a plain string literal in the question counter.

Today init() in QuestionListPage sets up the toolbar and then assigns about two dozen fields with explicit casts. chronometer is cast to Chronometer after a lookup on the toolbar. The arrow buttons, answer text views, fifty-fifty and review buttons, PieChart, RelativeLayout containers and the local LinearLayout llReviewBottom are looked up on the activity. The AdView further down is cast as well. Each cast repeats a type the field or local already declares. Later, the question counter builds "3/10"-style text with String.format("%s%s%s", ...), and its middle argument is String.valueOf("/"), which just hands back the same literal.

The cause is historical. findViewById used to return View, so a cast was required. On the API level this project compiles against, it is declared as a generic method returning T extends View, so the target type of the assignment supplies T. The casts compile but add nothing, and lint marks them as redundant. The same pattern appears in ListPage.init() and in the ViewHolder constructors of QuestionsAdapter, MenuAdapter, CategoryAdapter and LevelAdapter, so I'll clean those up at the same time. I don't want to leave the codebase half-converted.

I could also move to view binding, or keep the casts and suppress the warning. View binding would mean build configuration changes and renaming every field access, far beyond a tidy-up. Suppressing the warning keeps the noise in the code. Dropping the casts is the smallest change: every assignment keeps its variable, its id and its declared type, so the inferred T matches exactly what the old cast said. The toolbar lookups in both activities and the tvHeader lookup in ListPage depend on the same inference. For String.valueOf("/"), passing "/" directly gives format the identical string for the middle %s. I'll keep the String.valueOf calls around the two ints; they are harmless and out of scope.

There are edge cases to respect. Inference only works because each target is a typed field or local. Removing a cast doesn't change any runtime check: a generic return is still checked against the assigned type at the call site, so a mismatched view would still throw a ClassCastException at assignment, just as the explicit cast does now. toolbar.findViewById(R.id.chronometer) still searches the toolbar's subtree, not the whole activity, and the ViewHolder lookups still run on itemView. The tvHeader setText call in this activity keeps its explicit AppCompatTextView cast, since its result feeds a method call, not an assignment, so there is no type to infer from. Nothing about ordering changes. The selectedMenuPos branch that hides the fifty-fifty button or llReviewBottom, chronometer.start(), and the connectivity check before loading the banner all stay as they are.

Beyond the adapters and ListPage, I should check whether other activities or fragments in the project still use cast-style lookups, and whether minSdk or compileSdk ever drops below the level that made the method generic. If either holds, the change could be partial or fail to build. I'll need to look at that rather than assume.

Since behaviour shouldn't change, the test is mainly that everything compiles. Beyond that, an instrumented or Robolectric test launching QuestionListPage should confirm that init() runs without a ClassCastException and that tvQuePerTotal shows "1/N" for the first question. That pins down the format string after removing the literal's wrapper. A similar smoke test on a ListPage subclass and on binding one row in each adapter would cover the ViewHolder constructors.